The progress line preview screen does not compile against the current design-system code. It imports a state type from a package that is not available, calls ProgressLine with arguments it no longer accepts, and passes the wrong parameter name to Configuration. The screen should build and preview correctly again.

Right now the screen imports ProgressLineState from a progresspreview package. It calls ProgressLine with a lambda for progress and with an isCritical argument, and it hands its boolean fields to Configuration as sections. None of these match the APIs in this tree. ProgressLine takes a plain Float for progress and has no critical style. Configuration probably expects booleanFields for a list of BooleanField. The state type is only used by this screen, so the simplest fix is to declare a small data class holding progress and isCritical right in this file, and drop the import. That is better than bringing back a whole extra package.

I'll keep the isCritical flag in the state so the "Is Critical" toggle still has something to write to. I'll add a comment that ProgressLine ignores it for now. I still need to check that the delay-driven animation and the toggle's onChange compile against the new data class's copy. A test or preview check should confirm that the screen builds and that the progress value reaches ProgressLine.